ImageIconStyle imports DimensionUtils, DpConverter, Function1, Unit and Lambda from package paths that do not match where the rest of the UI style blocks get them. It should compile against the same shared utility and Kotlin runtime types as its sibling style blocks. Its invoke should declare a typed Unit result.

ImageIconStyle is a stateless styling block with a shared INSTANCE. It casts its argument to an ImageView and applies 16dp sizing through DpConverter.dpToPxSize. It currently pulls DimensionUtils and DpConverter from app.common and app.dimen, and Function1, Unit and Lambda from app-local packages. Sibling blocks such as BackIconStyle, TitleTextStyle and the search styles are being moved to app.util for the dimension helpers and to the real kotlin.jvm types for the functional ones. I want this file aligned with them, so there is one consistent set of types instead of scattered duplicates.

I'll keep the parameter as Object, so the class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit. I could narrow the parameter to ImageView, as IconLabelStyle and TimeTextStyle do with TextView. But staying with Object matches BackIconStyle and keeps callers that pass an untyped receiver working. The body probably already ends by returning Unit.INSTANCE, which still needs a look. A compile of the module is the main check, ideally with a test that invoking INSTANCE on an ImageView returns Unit and applies the 16dp sizing.